Several classes keep their `NewsApi` instance in a field or local named `contentDb`, even though it calls the remote API and is not a database. Next to `favDb`, which really is a database manager, the name misleads readers about where data comes from. Names should say what the object is, and app behaviour must not change.

In this activity the public field `contentDb` holds a `NewsApi` built from the application context. It is used for `getRelatedContents` when the activity is opened from a notification. The name suggests a local store, and `favDb` sits right beside it. I want to rename the field to `newsApi` so the name matches its type. I'm keeping it a rename only, without changing visibility or behaviour.

The field is public because `NewsPagerAdapter` reaches in through `activity.contentDb.getContentById`, so that reference has to move with it. `Activity_ContentDetail` has its own `contentDb` field, used for related contents and `getContentById`, and `GalleryImageActivity` has a local with that name. I'll rename those too for consistency. Inside `NewsApi` the scratch variable `test` holds the JSON string before Gson parses it, so `json` reads better there. The "contantsList" key stays exactly as it is. There is no new logic to test. The check is that it compiles and that every remaining use of `contentDb` has been found.